In the player list GUI, the code that builds a player's info item uses numbered local names such as option_1 and option_2 for the placeholder options. A reader cannot tell which option is shown for "online" and which for "offline" without looking up the keys. The names should say what they hold, and behaviour must not change.

The method in PlayerListGui looks up two options from OptionsList, "placeholder-true" and "placeholder-false". It stores them as option_1 and option_2. In the "Online" lore line it picks one or the other from p.isOnline(). Reading that ternary, you have to scroll back to the lookups to learn that the first branch is the true placeholder. I'll rename them option_true and option_false so the ternary reads on its own. I'm keeping them as two locals rather than folding the lookups inline, because that keeps the edit small and leaves the rest of the lore building alone.

This is a pure local rename. The option keys stay the same, and so do the lookup calls and the ternary's order. Nothing outside the method refers to these locals. The same kind of cleanup fits other numbered locals, such as item_1 and meta_1 in InputGui and p1 in ActionManager's teleport case. A test, if any, only needs to check that an online player's lore still shows the "placeholder-true" value and an offline player's lore the "placeholder-false" value.